The upload and layer-cloning code is full of casts that add nothing: objects are cast to types they already have. This clutters the code and raises redundant-cast warnings, which hide the warnings that matter. The casts should go, with no change in behaviour.

In RasterUploadTask, the session setup and the code that builds the Type_Dynamic_Layer_Syn each cast the result of getUpload() to Type_Map_Fragment_Upload before reading getData_Ref().getData_Id(). That only makes sense if getUpload() returns something wider. I think its static type already exposes getData_Ref(), probably through a narrower return type for this task, so the cast is redundant. I still need to check getUpload()'s declared return type before I drop the cast. If it turns out wider, removing the cast breaks the build. Narrowing the return type would then be the fix, not keeping the cast.

LayerCloner has the same pattern. It casts an IGroupLayer to ILayer, both to call setName and to assign the clone. That cast is redundant if IGroupLayer extends ILayer, which I will check. The runtime object and the calls stay the same, so behaviour should not change. A compile with cast warnings enabled is the main check. An existing test that uploads a raster and reads back the syn id, and one that clones a layer and checks its name and visibility, should still pass.